The credit-expiry and credit-history adapters use a boolean called "freshData" to decide whether the last row is drawn as a loading footer. The name says nothing about that, so readers misread it as a data-staleness flag. Rename the flag, its setter and the related parameter so the name states "this list currently shows a loading footer". Behaviour must stay exactly the same.

Right now CreditExpireAdapter keeps a private boolean freshData. It starts false in the constructor. It is set from the footer argument only when a "Loader" model row is appended, and it is reset to false on the last page. It can also be flipped from outside through setFreshData. getItemViewType returns TYPE_LOADER only when the flag is true and isPositionFooter matches the position. So the flag is really "has footer", and the field's own doc comment already says as much. The constructor parameter is already called _hasFooter, so the field is the odd one out. I'll rename the field to hasFooter and the setter to setHasFooter, and update the inline comment in getItemViewType.

I'll rename rather than derive footer state from the "Loader" sentinel row. The comment notes that the Loader row can exist while the flag is off, in which case it is drawn as a normal item. Removing the flag would change that case. CreditHistoryAdapter has the same field, setter and constructor parameter (still _freshData there), so it gets the same rename to keep the two in step. Renaming the public setter breaks any caller of setFreshData, and those call sites probably live in the fragments or activities that page these lists, so I need to search for them and update them. No logic changes. A test should check that the last position gets TYPE_LOADER only while hasFooter is true, and that a Loader row with the flag false is still drawn as TYPE_ITEM.